The export signature test base class copies the baseline file, the FILE-domain domain file, and every approvals file into the working directory from input streams, but never closes those streams afterward. Each test run therefore leaves file handles or classpath resources open. Every stream should be closed once its contents are copied, including when the copy fails, so repeated runs don't accumulate open handles.

Right now the setup calls Files.copy directly on getBaselineFileStream(), on getDomainFileStream() when domain is Domain.FILE, and on each inputStreamAndName.inputStream from getApprovalsFileStreams(), all with REPLACE_EXISTING. Files.copy reads the source to the end but does not close it, and nothing else closes these streams. The fix is to wrap each copy in try-with-resources so the stream is closed after the copy, and also when the copy throws. That is simpler than collecting the streams and closing them in a finally block at the end, and it keeps each copy self-contained.

A few details need care. For the domain file, the try block becomes the body of the existing if, so getDomainFileStream() is still opened only for the FILE domain. In the approvals loop, the stream is opened by getApprovalsFileStreams() before the try, so the try only takes over closing it. The directory creation on the first iteration and the approvalsCount increment stay as they are. getScopeFilesFileReader() right after has the same pattern and probably needs the same fix. A test could wrap a stream in a subclass that records close() and check that it is called for each copied file.